The conversation list item binding class marks its views, variables and factory methods with annotations whose meaning is unclear and which come from a project package (`NonNull3`, `Nullable3` and `BindableProperty` under `unnamed`). Lint, Kotlin callers and the data binding tooling do not treat these as nullability or bindable markers, so null checks and Kotlin nullability are lost at this class's boundary. The class should use the standard AndroidX nullability and data binding annotations, like the other item binding classes, with no change to how it binds or inflates its layout.

Today `ItemListConversationBinding` imports `BindableProperty`, `NonNull3` and `Nullable3` from a package called `unnamed`. It also imports `BindingCommand` and `DataBindingComponents` from there. The six view fields (`ivFace`, `layoutLine`, `tvMsg`, `tvName`, `tvTime`, `tvUnRead`) carry `@NonNull3`. The two variables, `mEntity` and `mOnClicklistener`, carry `@BindableProperty`. The abstract setters, the getters and every `bind`/`inflate` overload use `@Nullable3` and `@NonNull3` on their parameters and return values. What the code does is sound. The `bind` and `inflate` overloads that take a component cast the result for `R.layout.item_list_conversation`, and the overloads without a component fall back to `DataBindingComponents.getDefaultComponent()`. The problem is only the annotations.

Those names mean nothing to the tools that read this class. Android lint and the Kotlin compiler recognise a known set of nullability annotations, and `NonNull3` and `Nullable3` are probably not in that set. So Kotlin code sees platform types, and lint does not warn when null is passed to `bind(View)` or `inflate(LayoutInflater)`. The same goes for `BindableProperty`: it does not mark `mEntity` and `mOnClicklistener` the way data binding's `Bindable` does. Binding classes should look the same across the project, so I will switch to `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.Bindable`.

One alternative is to keep the project annotations and teach the tools about them, for example by adding them to lint's or Kotlin's nullability lists. That spreads setup over several places to support names whose purpose is unclear. It would also leave this class different from the sibling binding classes that are getting the same treatment. I could also try to make the `unnamed` annotations aliases of the AndroidX ones, but Java has no annotation aliasing. Changing the imports and each use site directly is the simplest fix and is easy to check.

`BindingCommand` and `DataBindingComponents` stay where they are. They are real types the class depends on, not markers. The second one supplies the default component for the `bind` and `inflate` overloads, so moving it would change behaviour, which this task must not do. Every method signature, cast, layout id and field name stays the same; only the annotation names change. `@Bindable` goes on the same protected fields that carry `@BindableProperty` today. The generated concrete subclass that implements `setEntity` and `setOnClicklistener` probably needs a look, in case it refers to the old annotation types too.

The same swap applies to the other item binding classes. `ItemListCommentUrlBinding` changes in exactly the same way. `ItemOrderChairBinding` and `ItemCollegeRecommendDoctorBinding` need the AndroidX imports added, and the order binding also has `@g30` markers that become `@Bindable`. Once no class uses `NonNull3`, `Nullable3` or `BindableProperty`, those annotation types might be deletable. A project-wide search should confirm nothing else refers to them before removing them.

For testing, the module must build with no remaining references to the old annotations in this class. From Kotlin, the return type of `ItemListConversationBinding.inflate(inflater)` should be non-null, `getEntity()` should be nullable, and passing null as the `view` of `bind` should give a warning or error. A quick runtime check should show that inflating and binding `item_list_conversation` still returns a working binding, and that setting the entity and click listener still updates the views.